The main-screen test fixture starts MainActivity under Robolectric but never checks that the map view really got laid out. Tests built on it could pass with a zero-sized map or an unfitted map. The fixture should confirm the map has a real size and was fitted to it.

Right now the fixture builds MainActivity with Robolectric, runs setup, idles the main looper and returns the controller. Nothing checks that layout actually gave the map view, R.id.drawView, a size. Nothing checks that the map's fitting logic ran either. Probably MapView.onSizeChanged updates ScreenConstants.width when the view is sized. If layout never happens under Robolectric, width stays at its default and later screen tests run against a degenerate map without saying so.

I'll add the checks inside the fixture itself, right after idleMainLooper, so every test that uses it gets them. The alternative is putting them in each test. The checks are that the view's width is greater than zero and that it equals ScreenConstants.width. The zero check matters because both values could be zero and still be equal. This needs imports for MapView and ScreenConstants. assertTrue and assertEquals probably need to be in scope already, which I still have to confirm.